Two tests in StoreTest each build a StoreWindow by hand and attach the same anonymous result listener, which records "success" or "fail" into a list and ignores dismiss and back-press. The copies make the tests longer than they need to be and invite drift if one is edited and the other is not. I want that setup written once and shared, with every test's behaviour and assertions left exactly as they are.

Right now the test that replies to "ez_store" with a result of NO and the test byeWithoutAdLeavesWhenAsked each create a StoreWindow on the test's activity and register an OnStoreResultListener inline. The listener bodies are the same in both: onSuccess adds "success" to the heard list, onFail adds "fail", and onDismiss and onBackPressed do nothing. Each test then calls requestStore and asserts on heard. Nothing is wrong functionally; the cost is duplication, and a later change to what the listener records could easily reach only one of the two copies.

I'll add a small package-private helper on the test class next to the existing paths and started helpers. It takes the caller's List<String>, builds the window on the shared activity field, attaches the recording listener and returns the window. Passing the list in, rather than having the helper own it, keeps each test in control of its own list and its waitFor and assertEquals checks. I'm not turning this into a JUnit fixture field, since only some tests need a listened window and each call site creates its own list first. The two call sites drop to one line each and keep the ordering of the surrounding sendOptout, reply, requestStore and waitFor calls. No production code changes. The check is that both tests still pass with the same "[fail]" expectations.